The scroll tracker sometimes reports scroll durations that are far too long. A call where the scroll position has not actually changed still begins timing. The next real scroll then reports time measured from that stale call. Durations should cover only real position changes.

Right now, as soon as a callback is present, `scrollStartMillis` is stamped if it is zero. The check that `scrollX`/`scrollY` differ from the last delivered `viewScrollX`/`viewScrollY` only happens after that. When the position is unchanged, nothing gets debounced. So per the comment, the reset to 0 that follows delivery never happens, and the start time stays armed. A later genuine scroll then computes `currentMillis - scrollStartMillis` from that old timestamp and reports a duration that includes idle time. The fix is to move the stamping inside the position-changed branch, so a start time is only taken when a debounced update will follow and clear it.

Subsequent calls with new positions still keep the first start time, because the zero check stays in place. A test should invoke the tracker with an unchanged position, advance the clock, and then change the position. The reported duration should be measured from the changing call, not the earlier no-op. It should also confirm that repeated changes before delivery keep the first start time.